If the user backs out of the splash screen before its delay runs out, the app still opens the main HivAtlas screen a few seconds later. Leaving the splash should cancel that pending launch, so the app does not reappear after the user has dismissed it.

The splash screen waits roughly three seconds and then starts HivAtlas and finishes itself. The existing test covers two paths: tapping to skip, and waiting out the delay. It never covers the case where the user presses back and the activity is paused, stopped and destroyed first. The delayed start is probably scheduled on the main looper and nothing removes it on teardown, so it fires anyway and opens the main screen from an activity that is already gone. The fix belongs in SplashScreen's back handling or lifecycle teardown. It should drop the pending start rather than add a "finished" check inside the callback, so nothing stays queued against a dead activity.

For the test, I build a second splash with an ActivityController, call onBackPressed, and drive it through pause, stop and destroy. I do this alongside the waited one, so the same sleep past 3300 ms and one looper idle cover both. The waited splash must still open HivAtlas and finish, which shows the fix does not break the normal timeout. The left splash must have no next started activity.